The tile-index helper in the layer overlay uses misleading names. Its parameters are named as longitude and latitude but actually receive screen pixel coordinates. Its intermediate variables are called "InRadians" but hold values in degrees. This makes the Mercator tile math hard to read and easy to "fix" wrongly. The names should say what the values really are, and the tile computation should not change.

Today getGoogleTilePoint(int longitude, int latitude) passes its two arguments straight to getProjection().fromPixels, so they are pixel x and y, not geographic coordinates. Inside, it divides getLatitudeE6() and getLongitudeE6() by 1000000, which gives degrees. The existing comment already says the formula converts to radians itself. Yet the variables are named latitudeInRadians and longitudeInRadians. Anyone reading the Mercator line could think the value is already in radians and drop the PI/180 factor, and that would break the tile grid. The fix is a pure rename: pixelX and pixelY for the parameters, latitudeInDegrees and longitudeInDegrees for the intermediates.

I am not touching the formula. The other option the code suggests is converting to radians up front with Math.toRadians. That would change floating-point evaluation order and could shift tile indices right at boundaries after the (int) truncation, so renaming is the lower-risk choice. Callers pass arguments by position, so they should not need changes, but I still want to check them to confirm they really pass pixels. The Location helper gets the same treatment: its local atan in the asin approximation becomes asin. A test should pin that known pixel positions map to the same tile points before and after the rename.